In a batch import of regularization (probation completion) bills, when two or more employees have the same tutor, only one of them ends up with the tutor's company and position filled in on the bill. The others are left blank, even though their tutor is the same person. Every employee who shares a tutor should get that tutor's enterprise and position. Import results should not depend on whether a tutor is shared.

In RegAppBillValidator, the tutor lookup batch-loads hrpi_emptutor records. It builds tutorAndErManFileMap, keyed by employee, and tutorsMap, keyed by tutor id, holding a single item. It then fetches each tutor's primary personnel file and puts it as "erManFile" on the item in tutorsMap. When two employees share a tutor, the second item overwrites the first in tutorsMap. Only that last item receives the file, so the other employee's map entry has no erManFile, and its tutorenterprise and tutorposition probably stay empty. The fix is to keep a list of items per tutor id and attach the file to each one. I considered re-keying or looking up per employee, but that would change what tutorAndErManFileMap returns. The list approach keeps the rest of the method intact. Items whose tutor_id is 0 are still skipped, as before. tutorIds could already hold a duplicate tutor id, and listPrimaryErmanFile probably tolerates that, though it is worth a look.

The test should cover the shared case directly. It saves two hrpi_emptutor rows, for employees 21 and 22, both pointing at tutor 13. It then loads bills 601 and 602 and runs the validator on "save" with the batchimport option set to "true". Finally it asserts that both bills get "Head company" as tutorenterprise and "Clerk" as tutorposition, not just one of them.